Logged-in state is being read through a single AppPreferences accessor across the app. The login reset-device test still checks it the old way, through isLogin(). It should check the same state through the accessor the rest of the app and tests now use, so it still compiles and verifies the reset flow.

Right now the reset-device test calls AppPreferences.isLogin() twice. The first call asserts the user is not logged in once the login screen has handed off to LoginResetDeviceActivity. The second asserts the user is logged in after the reset page completes, with the device list at two entries. The rest of the project is moving its login checks to isPrivacyAccepted(). That includes AccountTestSupport, BookShlfActivity, BookCityClassifyFragment, ContinueEduHomeActivity and the sibling account tests. This test has to move with them.

I could keep isLogin() as a thin alias, but then one flag would have two names, and the other callers are dropping the old one. I only swap the call and keep both assertions and their polarity. The name isPrivacyAccepted is unclear for a login flag, so I still need to check that the login and reset flows write the state it reads. The test should keep proving that the flag stays false while the reset is pending and turns true only after the reset finishes and both activities close.